LogOutMenuListener's exchange-rate confirmation dialog is still built against the old fragment and dialog APIs: getter-style view-model access and buttons that take continuation objects. The rest of the code is moving to property access and lambda-based dialog buttons. This listener should match so it keeps compiling and behaving the same.

Right now the listener reaches the dialog through getViewModel().getDialogOwner() and builds the dialog with two buttons. One is a TextButton whose proceed text comes from getString plus an ExchangeRatePopupContinuation(this). The other is a CancelButton that takes a TransferConfirmationRetryContinuation(this). The fragment and view-model layer now expose viewModel and dialogOwner as properties. The dialog buttons now take a trailing click lambda instead of a continuation argument. TransactionStatus and the other callers are switching the same way, so this file has to follow.

I'll keep the continuation classes and just call them from the lambdas: construct each with the fragment and a null completion, then invoke it with null. That keeps their behaviour untouched. Proceed takes the exchange-rate path and cancel takes the retry path, as the comment says. I'll pass the button text by name, since the lambda now trails the call. A test should check that proceed dismisses the dialog through dialogOwner and that cancel runs the retry continuation. I still need to look at whether the retry continuation's body needs the same dismiss and navigation update.